The product details test stops once the screenshot bitmap exists. It never checks sharing. Tapping share should save the screenshot to the device's pictures as a finished, non-empty image and pass that picture to the share sheet. Without a test, a broken save or an unusable shared image would go unnoticed.

At present the test opens a product, checks that the goods name reads "Cotton crew-neck tee", and asserts that the ScreenshotFragment in fl_screen_shot holds a screenshotBitmap. It does nothing with that bitmap. The share path can fail quietly: the picture could be written to the media store but left pending, or saved empty, and the share sheet would still open. So I extend the test to tap ll_share and wait. I then take the last intent the device recorded as going outside the app and read its EXTRA_INTENT, which is probably a chooser wrapping the real send intent.

From the inner intent I pull the EXTRA_STREAM Uri. Two checks belong here. First, the media store row for that Uri must have is_pending equal to 0, so the write was completed and published. Second, the backing file must have a length above zero. This needs the Intent and Uri imports. It also relies on the test device's outside list and mediaStore double exposing rows and file, and that still needs a check.